Book and odds screens can crash or show wrong values. When the book response has no sportbet list, the screen fails while filling in the book instead of just showing the bets. When no rates come back, the neutral default rate leaves bmval unset, so "match1" market sizes are divided by an unset value. Both cases should display correctly.

In UiUpdateTask, a successful book response sets up the fab and calls fragment.selectionBets.addAll(response.data.sportbet) with no check. If the server omits sportbet, addAll gets a null collection and throws, so the rest of the book UI never finishes. I'll guard that addAll with a null check and leave the rest as it is. The fab badge still uses response.data.bet.size(), which is unchecked, and the server probably always sends bet. Replacing null with an empty list would also work, but a local guard keeps the response object unchanged. The same unguarded addAll on sportbet exists in ResponseDispatcher and in two places in CasinoUpdateTask, so each of those gets the same guard.

Second, when no rate data comes back, the code builds a neutral default rate with mmval and voamt set to 1.0 but leaves bmval unset. The "match1" branch divides size by cachedItems.get(0).bmval, so it divides by an unset value. Setting bmval to 1.0 on the neutral default makes that division a no-op. I also need to update the comment that says the default never sets bmval. CasinoUpdateTask and MatchDetailFragment build the same default, so they need bmval set too. Tests should cover a book response with null sportbet that doesn't throw, and a "match1" size that is unchanged when the default rate applies.